The fragment injectors in app.injection2, including the one for TvPromotionStyleIFragment, are hard to read and maintain. They implement an interface called b_2 through a method named a, and fill viewModelFactoryProvider by calling c_2.a. None of these names says what it does, so anyone tracing how a fragment gets its dependencies has to look up each one. I want the interface, its method and the wrapping helper to go by descriptive, conventional names in every injector. Injection behaviour must not change: every kind still assigns the same wrapped connectivityProvider.

TvPromotionStyleIFragmentInjector holds a final AppComponent and a public, non-final kind field. Each constructor overload fixes kind; the two-argument one sets it to 2. The entry point a(Object) switches on kind over nineteen cases plus a default, which also covers kind 19 and any other value. Every branch casts the target and forwards it the same way. The field-filling switch then sets target.viewModelFactoryProvider to c_2.a(this.component.connectivityProvider) in every case. The logic is simple. The names are what get in the way.

The contract is spelled b_2 and a, and the helper is spelled c_2.a. A reader can't tell that b_2 is an injector interface, that a is its inject method, or that c_2.a wraps a provider in a lazily initialised, double-checked holder. I'll rename them to AndroidInjector, inject and DoubleCheck.lazy. These match the vocabulary the rest of a Dagger-style setup uses, so the injectors read as what they are. I'm keeping the per-kind switches exactly as they are. Collapsing nineteen identical branches into one statement is tempting. But kind is public and writable, and other code may depend on the constructor overloads. Restructuring would also mix a behavioural-looking edit into what should be a pure rename. That cleanup can come later.

The interface rename can't be confined to one file. Every class that implements b_2 has to move together: this injector, WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder, ConsentDetailsBinder, and probably more in the same package. Otherwise the @Override on inject fails to compile. The same goes for the method rename, since any caller that invokes a on these objects must switch to inject. I still need to look at where injectors are dispatched from, probably a map keyed by fragment class. That is where the interface method gets called.

The calls show two spellings of the helper. This file imports app.di.c_2, while SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder call pf.c_2.a by fully qualified name. I plan to point all of them at app.di.DoubleCheck.lazy. Before I do, I need to confirm that pf.c_2.a and app.di.c_2.a really have the same semantics. If they differ, collapsing them changes how those fragments get their factory. Similarly, WaterfallParentBinder's Javadoc mentions b_2 by name, and the SwitchFragmentInjector comment mentions pf.c_2.a. Those comments should be updated so they don't describe names that no longer exist.

Edge cases stay as they were. Kind values outside the explicit cases fall through to the default, which does the same assignment, so writing an odd value into kind after construction still can't break injection. Each call builds a new lazy wrapper over connectivityProvider, replacing the field's previous value. connectivityProvider is read from the final component at call time, so all injectors built on one component wrap the same provider. A target of the wrong type should still fail on the cast. A null target should still fail on the field write.

A test should build the injector through each constructor overload, call inject on a TvPromotionStyleIFragment, and check that viewModelFactoryProvider is non-null. It should also check that resolving it yields the component's connectivityProvider value. It should set kind to a value outside the handled range and confirm the same result. It should inject the same fragment twice and confirm the field is replaced, and that two resolutions of one wrapper return the same instance. A compile-level check that every injector in the package is assignable to AndroidInjector would catch any implementer missed in the rename.